The ads on the match list screen are wired up wrong. The banner at the bottom is requested with the interstitial ad unit ID, and the full-screen ad loaded on resume is requested with the banner unit ID. This means both formats serve from the wrong units and reporting is meaningless. The full-screen ad is also kept in a shared app-state field whose name suggests something unrelated.

The list screen should use the Google Mobile Ads SDK types directly, with each format on its own unit ID. The full-screen ad should appear once it has loaded, but only while the screen is still alive and the app's tab state allows it.

Right now MultiLista builds its banner through in-house helpers: AdSizes.BANNER and an AdRequestBuilder. It also passes AppConstants.interstitialAdId to the AdView. In onResume, when the device is online, mPercentage is at most 1, mFreeMemory exceeds AppConstants.timeoutMs and Utils.canShowAds allows it, the code creates an AdLoader. It stores that in AppState.currentUser, gives it AppConstants.bannerAdId, and attaches a PeriodicRefreshTask as the listener. So the two unit IDs are crossed. The shared field's name hides what it holds, and the listener's name says nothing about ads. The related AdLoadListener only called refresh() when a "session" was active. It never actually displayed anything, and PeriodicRefreshTask probably behaves the same way; I still need to confirm that.

I'll switch to com.google.android.gms.ads types directly: AdSize.BANNER, AdRequest.Builder and InterstitialAd. I'm not patching the wrappers, because the SDK already provides these types and keeping a parallel layer invites the same swapped-ID mistakes. The field becomes AppState.interstitialAd. The banner gets bannerAdId and the interstitial gets interstitialAdId. PeriodicRefreshTask gets replaced by a MultiLista-specific ListaAdLoadListener.

ListaAdLoadListener is an AdListener whose onAdLoaded calls show(), guarded by several checks: the shared ad is non-null, it reports isLoaded(), the activity is not finishing, and AppState.tabIndex equals AppConstants.stateOn. That last check keeps the ad from popping up when the list isn't in the expected tab state. Any exception is printed and swallowed so a show failure can't crash the callback. Because the ad lives in a static field, another screen may have replaced or cleared it by the time the callback runs. Podium nulls it in onStop and onDestroy, so the null check matters. AdLoadListener should be updated to match, calling isLoaded() and show(), without the tab condition since it belongs to ClasificacionActivity.

The same rename and ID fix has to happen in ClasificacionActivity, Juego (with its own load listener), MultiResultado's banner, Podium's dismiss logic and MultiListaTest's reset. Any other references to currentUser or the removed wrappers still need a project-wide check. The test should confirm that the ad container holds exactly one AdView. It should also confirm that repeated pause/resume cycles, capped at 60, eventually leave AppState.interstitialAd non-null with its dialog showing, which proves the interstitial is actually displayed and not merely refreshed.